In the rider app's login screen, the Retrofit request objects in `getRiderInfo()` and the login request are held in variables named `d`. The name says nothing about what the value is, which makes the networking code harder to read and review. These should get descriptive names, with no change to behaviour.

In `getRiderInfo()` and the login method, I build a request with `RetrofitManager.getInstance().setCreate(RiderApi::class.java)`. I then call `getRiderInfo()` or `login(loginBean)` on it, keep the result in a local `d`, and hand it to `callBackRequest(this, LoadingCallBack)`. The single letter hides the fact that this is the pending request. Since I am already giving clearer names across the other activities, I'll call it `call` here, which matches what the value is.

This is a pure rename of a local `val` in two separate method scopes, so there is nothing to collide with. The callbacks stay the same: parsing `RiderInfoBean`, the state "1" check and the null-or-empty check on `data`. I could chain `.callBackRequest` directly and drop the variable, but keeping a named local changes less and reads better. Both declarations and their single uses need to change together, or the code won't compile. No new test is needed beyond confirming it builds and that login plus the rider-info fetch still behave as before.